Building the voice memo HTML page leaves the output file writer and the SQLite connection open when an error happens partway through, and perhaps on other paths too. Repeated exports can leak file handles and database connections and can leave the output file locked. Whether the page succeeds or fails, both resources should be released once it is finished.

Right now generateHTML declares the BufferedWriter from makeWriterAndBootstrapHeader and the Connection from SqliteJDBC.connectToDB inside the try block. Any exception goes to the catch, which wraps it in a RuntimeException. By then both locals are out of scope, so nothing can close them. The success path may close the writer somewhere in the middle of the method, but I still need to check that. I'm not sure the connection ever gets closed, and on failure neither one does.

I'll declare bw and c as null before the try and assign them inside it, then add a finally block that closes whichever one is non-null. The connection goes first and its SQLException is swallowed, so a close failure can't hide the real error. Closing the connection should also release its Statement and ResultSet, which saves tracking each of them. The writer then gets closed, and an IOException from that can propagate because the method already throws IOException. I'm choosing this over try-with-resources because it keeps the existing structure and the null-connection branch intact, since connectToDB may return null. If the body already closes bw, a second close on a BufferedWriter is harmless. A test should make the export throw midway and confirm the connection and file are released. It should also check that the normal output stays unchanged.